Channels built from server JSON lose most of their data. Today every channel comes back as not special, not hidden, with zero sessions, offline, no unread flag, no permissions and no technicians, whatever the server sent. Also, channels included in the support-session list response are dropped entirely. Screens that list channels, show unread or online state, or check what the user may do therefore show wrong information. Both conversions should carry the full server data through.

Right now toChannel builds a ChannelBean from only the id, name and card. It hard-codes false, false, 0, false, false and then null for capability and technicians. The JSON class probably already carries special, hidden, sessionCount, online, unread, permission and a technicians array, so the fix is to pass those fields through. For permission I wrap a non-null value in a Capability and leave it null otherwise. For technicians I build each entry with Technician.TechnicianBuilder().setJson(t).build(). I always pass a list, possibly empty, rather than null. A null technicians array then reads as "no technicians", and callers can iterate without a null check. I read the public fields directly because the code doesn't suggest getters for them.

The session-list converter currently only walks getSessions(). I add a second loop over getChannels() that runs each channel through toChannel and appends it to model.channels, using the same null guards as the session loop. I still need to confirm that FulongSSListJson has getChannels() and that the model initialises channels as a mutable list. Tests should check that every field round-trips, including a null permission, a null technicians array and a JSON with channels but no sessions.